The lattice KEM code reads badly. Its polynomial type, its vector-of-polynomials type, the Keccak sponge behind SHAKE and SHA3, and the K-PKE engine and its key type all carry short names that say nothing. So every signature in the polynomial arithmetic class, and every caller in the key-exchange code, has to be decoded before it makes sense. I want these types to have names that say what they are, and the class doc comment should refer to them by those names. Behaviour and byte-level output must stay exactly as they are.

The class at hand holds the arithmetic for ML-KEM. It has the forward and inverse NTT on a polynomial whose coefficients sit in an int array field, and products in the transform domain, with and without accumulation. It also has a dot product over two vectors of polynomials, addition, compression to d bits and bit packing. Beyond that come the sampling helpers: 12-bit vector coding, matrix expansion from the seed through SHAKE128, the SHA3-256 hash and centred binomial noise through SHAKE256. Every one of these signatures but hash256's is written in terms of ubb6 (the polynomial) or ue9e (the vector), and the local sponges in terms of ub2e (the sponge). The doc comment names the engine as u2cd2. Nothing in the names tells a reader what the arguments are. The only help is the comments and the fact that the int array has 256 entries.

The fix I want is purely nominal. The polynomial becomes Poly256, the vector becomes Poly256Vector, and the sponge becomes KeccakSponge. The engine referenced in the doc comment becomes MlKemPke, and its key type becomes MlKemKeyPair. I am deliberately leaving the member names alone: the coefficient field ᴲ, the vector's ᴲ array, and the sponge's ᓅ/ᴲ methods. Renaming those too would be tempting, but they are used across many call sites, and mixing member renames into a type rename makes the change much harder to check. Type names first, members later if at all.

The method names here are the same few symbols, overloaded by parameter type. For example, ᴲ(Poly256, Poly256, Poly256) multiplies, ᴲ(Poly256, Poly256Vector, Poly256Vector) takes the dot product, and ᴲ(Poly256, int) compresses. A rename is one-to-one, so overload resolution cannot shift. Still, I have to make sure the new names do not collide with an existing class in the package. I also have to cover every occurrence, including the array creation in expandMatrix and the local sponges in expandMatrix, hash256 and sampleNoise. A missed spot would simply fail to compile, which is the reassuring property of this kind of change.

Other code moves with it. The key-exchange class builds the engine, decodes the public key into the key type, and uses vectors, polynomials and a sponge for the implicit-rejection hash. Its private unpack helper takes a polynomial. While I'm there, its streaming Transform checks instanceof against u627, which becomes BlockModeTransform. The parameters class doc comment names the engine, and the engine and key-pair classes themselves carry the new names. Their field layout and logic stay as they are. Any further users of these types elsewhere in the package still need a look so the rename is complete.

There are no real edge cases in behaviour, since no arithmetic, constant or byte offset changes. For example, the compression rounding with Q / 2, the 384-byte stride in encode12 and decode12, and the sponge rates of 168 and 136 are all untouched. The one thing to stay alert to is reflection or serialization that refers to a class by its name. If anything looks up these types by string, it would need updating, and I should search for that.

Tests should pin down that nothing observable moved. That means an encapsulate/decapsulate round trip for each parameter set, with the shared secrets matching. It means known-answer checks that hash256 matches SHA3-256 on fixed inputs and that expandMatrix yields the same matrix for a fixed seed. It also means decode12 still rejecting a coefficient that is not below q, and still rejecting input that is too short.